Several names in the city and township picker screens and in the delivery-slot adapter are hard to read. There is a cryptic `charAry`, a bare `p0` in a text watcher, a loop variable called `city` that walks over towns, and a misspelled `picketUpDate`. Anyone reading this code has to guess what these hold. The wanted outcome is plain, accurate names with no change in behaviour.

In ChooseCityFragment, `charAry` is a lateinit list filled with `city.name.substring(0,1)` for each city, so it holds the first letter of every name. The search watcher's `afterTextChanged(p0: Editable?)` passes `p0.toString()` to `cityAdapter.filter`, rebuilds the adapter, and shows `iconClearCity` only when that text is non-empty. None of that logic changes. I rename the list to `firstLetters` and the parameter to `editable`, and keep the existing comments about empty names throwing on `substring(0,1)` and about the clear icon. The sibling township fragment gets the same `firstLetters` rename, its loop variable becomes `town`, and its comment is updated. In the delivery-slot adapter, the constructor parameter `picketUpDate` becomes `pickUpDate`, along with its uses and the KDoc.

I'm renaming only, not restructuring, so the review stays trivial. For example, I'm not moving the duplicated first-letter loops into a shared helper. Because `pickUpDate` is a positional constructor parameter, positional callers keep compiling. Any caller that passes it by name (`picketUpDate =`) would break, so I still need to search the project for those. The renamed properties are private, so they can't leak outward. No new test is needed. Existing behaviour should hold: filtering still drives the clear-icon visibility, and pickup-date preselection works exactly as before.